Pinch-to-zoom on the product detail images is wired through helper types whose names say nothing. They come from unrelated library packages such as a media extractor, and they are set up through single-letter fields and magic numbers. Nobody can tell what the image adapter configures, or what happens when a zoom ends. The zoom should behave exactly as it does today, with the animation back to place turned off. The setup should read plainly: which activity hosts the zoomed copy, which options apply, and what runs when the pinch is released.

In onBindViewHolder, when a manager is set, the adapter builds a container with `n_2(19)` and stores the manager in its field `e`. It builds an `f_2` config and sets its field `a` to true and then to false. It gives the `ZoomTouchListener` an `IndexedAction(25, listener)` as its end action. The `fragmentManager` property is typed `N_2`. None of this says what it is for. The listener expects a container that can reach the activity's decor view, a config that controls the release animation, and a plain Runnable that clears the zoomed copy.

I'll give the zoom package small, honest types. One is a container that holds a `FragmentActivity` and exposes its decor view. The other is a config with a `zoomAnimation` flag. The adapter property becomes `FragmentActivity?`. The end action becomes a lambda calling `listener.resetZoom()`. I still need to check that this method exists on the listener and does what the indexed action did, which is probably removing the copy from the decor view. The config keeps its final value of false, so releasing still snaps back without animation. The null-view check, which throws "Target view must not be null", stays as it is.

The constructor signature also moves to a nullable `ItemCallback<String>?` and a non-generic `DataBindingListAdapter`. That follows the base class, which I still need to look at. The product image fragment goes the same way, with a named binding (toolbar, rootLayout, pager, indicator) in place of cast single-letter fields. A test should bind a holder with an activity set and check three things: the listener's container points at that activity, `zoomAnimation` is false, and running the end action resets the zoom. With a null manager, no zoom listener should be attached.